The wallet authentication screen has three problems. After the saved ID info prefills, the submit button does not reflect that the photos are ready. After a failed load, the screen cannot be refreshed again. And if the activity is recreated mid photo capture, the captured image's path is lost. Users should be able to submit, retry, and keep their photo.

Today the success callback copies the prefilled front and back photos into the fields and sets the ready flags such as backReady. It never re-evaluates whether the commit button should be enabled, so the button stays in whatever state it started in until the user touches something. I'll call updateCommitState() right after the prefill fields are assigned, before the empty view is shown.

onFailure only hides the empty view. The comment in the success path notes that refresh stays disabled after success, which implies refresh is turned off while a load runs. A failure then leaves the user with no way to retry, so I re-enable it with setRefreshEnable(true) there.

imagePath holds the file path the camera writes to. The system can kill and recreate the activity while the camera app is in front. When that happens, imagePath comes back null and the result can't be found. I'll store it in onSaveInstanceState under "imagePath" and read it back at the top of onCreate, before init() and resetState() run. Reading it that early probably matters in case they touch it, though that still needs a check.

A test should cover three things. The commit button becomes enabled after a successful prefill with both photos. Refresh works again after a failure. imagePath survives recreation when "Don't keep activities" is on.